The start-live callback no longer lines up with the rest of the live streamer code. The scene's state handling and the `StateListener` callbacks have been reworked elsewhere, but this callback still uses the old entry points. Starting a live stream must still advance the scene's state, tell the listener about success or failure, and report to monitoring as it does today, so the streamer flow builds and behaves as before.

Right now `StartLiveCallback.onError` logs the failure. It then passes an `AHLiveError` carrying `START_LIVE_FAIL` and the mtop retMsg to `stateListener.onFail`, and commits a monitor failure. `onSuccess` pushes `START_LIVE_SUCCESS` through `scene.sceneOperationHandler.handleOperation`, calls `stateListener.onSuccess()`, and commits a monitor success. The sibling code has moved to other names. `StopLiveCallback` now reports errors through `onState(AHLiveError)` and success through `initialize()`. `PrepareLiveListener` forwards to `initialize()` and `setConfig(...)`. The player listener drives its state engine with `fireOperation`. So this callback probably references members that no longer exist.

I'll switch to `scene.stateEngine.fireOperation`, `initialize()` for success and `onState(...)` for failure, matching `StopLiveCallback` since both hand over an `AHLiveError`. Failure is reported through `onState` here but through `setConfig` in `PrepareLiveListener`. I'm not sure why, so I still need to check the `StateListener` definition to confirm both are meant as failure paths. I'll keep the order as it is: fire the operation first, then notify the listener. I'll also keep the null-listener guard and the monitoring calls and their extensions unchanged. A test should cover both paths. On success, the state engine gets `START_LIVE_SUCCESS` before the listener's `initialize()` runs once. On error, `onState` receives `START_LIVE_FAIL` with the retMsg, and `commitFail` carries the retCode. A null listener must not throw in either path.